List templates built on the generic list template currently offer only one kind of row, and every row takes taps. Screens need to show rows of different kinds, and they need some rows that cannot be tapped to look disabled. Each subclass should be able to say both per item.

Today GenericListUseTemplate's bind only calls fill(view, t) and leaves the row's enabled state as it was. Rows are probably recycled, so a row the template meant to be inactive would keep whatever state it had last. There is also no way for a subclass to say which kind of row an item needs, so an adapter cannot pick among layouts. I'm adding two abstract pairs. The first is getViewTypes, which returns null when there is one kind, together with getViewType(obj). The second is isEnableAll together with isEnable(obj). bind then sets view.setEnabled(isEnableAll() || isEnable(t)).

Asking for both a global switch and a per-item check means most templates can return true from isEnableAll, and isEnable is then never called. Because the enabled state is set on every bind, a recycled view cannot carry over a stale state. Every concrete subclass now has to implement all four methods, and I need to go through them. The adapter side that reads the view types also needs a look. A test should bind a row once with isEnable false and once with true and check isEnabled follows each time. It should also check that isEnableAll true overrides the per-item answer.